The game calls getBindPhoneGiftsStatus to decide whether the player's account has a bound phone. Today that answer does not follow what the node server actually reports. When a bind-phone status reply arrives and no page is waiting for it, the value stays as it was. A successful verify does not set it either. Games therefore show bind-phone gifts or prompts wrongly. The status should track every successful reply from the server.

In BindPhoneProtocol, the OPT_STATUS branch currently takes the pending listener, clears it, and only deals with the reply through that listener. When no listener is waiting, the server's answer is effectively dropped. OPT_VERIFY only posts a ResultEvent. Neither branch writes to the SDK state, which is probably what getBindPhoneGiftsStatus reads, so the game's view of the account can go stale. I don't want to hang the update on the listener path, because replies can come unprompted. The fix belongs where the reply is decoded, ahead of the listener check. On a status reply with result 0, I set the state's ready flag to true when the text (the masked phone) is non-null and non-empty, and to false otherwise. On a verify with result 0 I set it to true. A non-zero result leaves the flag alone, since an error says nothing about whether a phone is bound.

The test should pin down the no-listener case. It first calls checkBindStatus(null), then feeds replies on CMD through LobbyHost.receive: one with a masked number, which should make the status true, and one with an empty string, which should flip it back to false. The handler passes on one reply per tick and waits between queued replies, so the test polls with LobbyHost.idle in a bounded loop rather than asserting right away. It also checks that the status starts out false.